Device-screen tests can only get at the opened screen activity, not at its lifecycle. So no test can close the screen the way the system would and then check what happens after it is gone, for example that periodic updates on its fragments stop. Tests need to drive that lifecycle.

Today openDevice in DeviceTestBase builds the Device_Live_stat_Activity from the intent the list started, calls setup(), and returns only get(). The controller Robolectric hands back is thrown away. A test can call methods on the activity, but it cannot pause, stop or destroy it through the real lifecycle path. A test that wants to check that the analytics fragment's time-ago refresh stops once the screen is destroyed has nothing to drive that with.

I'll keep the ActivityController in a protected field, deviceScreen, documented as the screen openDevice opened last, and still return the activity so existing callers don't change. Changing the return type would touch every caller. A second helper that rebuilds the screen would be a different instance. Since the field keeps only the latest screen, a test that opens two screens can only tear down the second. A test should destroy the screen with pause().stop().destroy(), idle the main looper, and assert that the fragment's view is no longer updated.